The Nigeria Idol vote-now screen sets up its blur through an unclear algorithm class, BlurAlgorithmImpl, and a cryptic `d(true)` call. It should use the BlurView library's standard blur algorithm and readable method names, matching the other blurred fragments, so the code is clear and easier to maintain.

Right now NigeriaIdolVoteNowFragment builds its blur through a chain on blurView. It passes layoutParent to setupWith and windowBackground to setFrameClearDrawable. The algorithm is a BlurAlgorithmImpl imported from a `blur` package, the radius is 20f, and the chain ends in `d(true)`. Neither that class nor that method name says what it does. The fragments for Showmax, box office, DStv Now and Supersport have the same kind of unclear calls: `d_2`, `DefaultBlurAlgorithm`, `ContextBlurAlgorithm`, single-letter methods like `a`, `b`, `c`, `g` and `d`, and `W0`. I'm changing all of them together so they read the same way.

For this file I'll import RenderScriptBlur from eightbitlab.com.blurview, pass it getActivity(), and replace `d(true)` with setHasFixedTransformationMatrix(true). The layout parent, the frame-clear drawable and the 20f radius stay as they are. I still need to check that no other reference to the old `blur` package is left anywhere. A quick check on a device should confirm the blur still renders behind the voting content.